Today any table drop through DbHelper also clears the JPush tags and alias. That includes rebuilding the contacts table, which silently drops push registration for a user who is still signed in. Push tags and alias should be cleared only on sign-out, when the user table is dropped. They should stay in place when other tables are rebuilt.

Right now `drop(Class<T>)` calls `mDBClient.dropTable(cla)`. On success it always follows with `JPushInterface.cleanTags(context, 0)` and `deleteAlias(context, 0)`, whatever the class. On an exception nothing is cleared and it returns false. That is right for sign-out, where the `UserBean` table goes away. But the same helper is probably also used to rebuild tables such as the contacts table (`DBUserListBean`). There the alias should survive, and today the user stops getting pushes after a routine refresh.

I'll guard the JPush calls with `cla == UserBean.class`, inside the try, so they still run only after a successful drop. I could instead move the push clearing out to the sign-out callers, but callers likely depend on drop(UserBean) doing it. Keeping it here is the smaller change. I'll reword the javadoc to say the clearing applies only to the user table. A test should pin two things: dropping `UserBean` clears the alias, and dropping `DBUserListBean` leaves it set.